Screens that are meant to be pinned depend on a resource pack that SCore builds and sends to players. Today server owners have no way to switch that pack on. They want a config option under the screens section for it, and it should be off by default so that existing servers keep behaving as they do now.

The GeneralConfig class reads the screens section of config.yml into three fields: screensEnabled, screensPreferMode (which falls back to ScreenMode.AUTO) and the screensOff list. Nothing there says whether SCore should build its screens pack and send it. The new pack classes, PackManager and PackSettings, need a setting to decide that. I'll add a boolean read from "screens.pinned-pack" and default it to false. A missing key then leaves behaviour as it is. That matters because sending a pack prompts players at join. I'll expose the value through a getter next to getScreensOff, following the same load-then-getter pattern as the other settings, so I'm not reading config on demand somewhere else.

The code that actually builds and sends the pack, and that falls back when PINNED is requested with the pack off, lives elsewhere and probably needs a look to confirm it checks this flag. A test should pin down that the option is false when the key is absent and true when config.yml sets it.